The Robolectric tests for orders, contracts and products share a base class whose name and Javadoc talk about "jobs", and each test class's Javadoc opens with a job tag such as "J27:". Tests should be named and described as plain tests, so readers aren't pointed at a job numbering.

VersionContractTest extends OrderJobSupport, which lives in com.pelvania.xiangwuAd.view.order and extends AppTestSupport. Its Javadoc calls it the support for "order and contract job tests". Each subclass's Javadoc also starts with a tag like "J27:" or "J16/J17:". That numbering means nothing to someone reading the test, and the base class name carries the same idea. The useful part of each comment is the sentence that describes the behaviour, so I keep that and drop the tag.

I'll rename the class to OrderTestSupport in the same package, so the tests keep importing it from there. I'll also strip "job" from its Javadoc. Every subclass has to switch its import and extends clause: VersionContractTest, ActionRecordTest, SignEleContractTest, ContactDetailInfoTest, OrderListTest, OrderCancelTest, CheckPayProveListTest, FollowProductTest and MediaPlanRequestTest. I still need to search for any other reference to OrderJobSupport. Behaviour stays the same, so the check is that the suite compiles and these tests run as before.